The ongoing-interactive list's countdown timers get out of sync when rows are recycled. A holder's TextView can stay tied to an id from an earlier bind, so a stale countdown keeps ticking into a view that now shows a different item. Also, the "list is empty" listener is called before expired ids are cleared, so it can report "not empty" even when nothing is counting down. Each view should track only its current item, and the listener should see the real state once expired entries are gone.

Today the bind path computes delta from the item's start time, and when delta is not positive it shows the paying layout. By its own comment, bind adds and removes no entry: an id registered by an earlier bind stays in timerViewById, positionById and endTimeById until refreshCountdowns sees it expire. Because RecyclerView reuses holders, the same countdown TextView can be mapped from an old id and from a new one, so the old id keeps writing its countdown into a recycled view. In refreshCountdowns, notifyListenerIfEmpty is called inside the loop for each expired id, before the later loop strips endIds from the maps. The existing comment admits the listener may still report false at that point.

My fix is to drop, at the start of bind, every entry whose TextView is this holder's countdown view. I walk timerViewById's entries with an explicit Iterator, compare views by identity, and remove the matching keys from positionById and endTimeById as well. I use it.remove() so I don't change the map while iterating it. An alternative is to keep a reverse map from view to id, but that is one more structure to keep in step. These maps are probably small, so a linear scan is fine. The helper returns whether anything was removed. In the expired branch of bind, that result tells me to call notifyListenerIfEmpty, since nothing else refreshes the listener in that case. The non-expired branch presumably registers the new id right after, so it needs no notification.

In refreshCountdowns I move notifyListenerIfEmpty out of the per-id branch and call it once, after the cleanup loop over endIds. The listener then sees maps with expired ids already removed. notifyDataSetChanged stays in the loop. Tests should cover three cases. First, rebinding one holder to a second item leaves only the second id mapped to its view. Second, binding an expired item to a holder that had a live timer makes the listener report empty. Third, after the last timer expires in refreshCountdowns, the listener reports empty.